The message detail screen for a system notice currently shows only the title, sender, time and body text. It leaves out what the notice actually hands out, such as gold or coupons, along with how many of each. Users want the detail page to list each granted package with its count, one per line, so they can see what they received. When a notice grants nothing, no empty area should appear.

Right now UserMsgDetailActivity takes the TTNews passed under "ttNews" and fills four text views: title, user_create, the formatted time_create and notice_content. The notice object already carries a packages list of TTNews entries with package_name and package_count, but nothing on the screen reads it. I'll add a tv_msg_packages view and build its text from that list. Each entry becomes the name, then " ×", then the count, and entries after the first are preceded by a newline. A null list has to be tolerated, and an empty result should hide the view with GONE rather than leave a blank gap. The layout probably needs a new TextView with id tv_msg_packages, which I still need to add and look over.

The notice list itself also needs attention. parserNoticeList treats the whole response as a bare array, but the request path hands over the enveloped answer, so the notices should be read from its "content" array. A test should open a system notice from the me tab's message list and check that the title and body come through. It should also check that the packages text reads exactly "金币 ×50\n商城满100减10 ×1".